Offers.REPLEN_COUNT says no use of it appears, yet GradOffers.stripFirst hard-codes 25 in three places to top a ladder up. The replenish size should come from one named value so the two cannot drift apart. refreshView's loop could also read more plainly.

Offers exposes REPLEN_COUNT as 25, and its Javadoc says no use of it appears in this class. Meanwhile GradOffers.stripFirst writes the literal 25 three times. It adds a PriceCount(lastPrice, 25) when the list is empty. It checks whether PriceCount.totalCount is below 25, and if so it replaces the first entry with another PriceCount(lastPrice, 25). These are the same quantity, so I want stripFirst to read Offers.REPLEN_COUNT instead. I also want the Javadoc to say what the constant is for: the share count that stripFirst tops a ladder up to. Behaviour does not change, because the value stays 25.

While in Offers I will tidy refreshView. It declares v and reg outside the loop, then copies the loop variable x into v. Using OfferView v directly as the loop variable, with reg declared inside, is the same loop in less space. removeAfters and the rest of the body stay as they are.

Any existing test of stripFirst should still see 25 as both the threshold and the replenish count.